In the listing overview, the local flag that says whether directions can be offered is named getDirections. It reads like a method call or an action, not a boolean. Rename it so the location-section logic reads clearly, without changing any behaviour.

The location block in ListingOverviewFragment computes three booleans. hasLocation is true when the latitude or longitude is non-zero. The directions flag is hasLocation combined with a non-null LocationUtils.LAST_LOCATION. hasAddress is true when the location information text is not empty. The first and last follow a "has" convention, but the middle one is called getDirections. That looks like a getter or a command, and it makes the final check, which hides locationPlace when all three are false, read awkwardly. Renaming it to hasDirections matches its siblings and says what it holds.

It is a purely local variable, so the rename touches only its declaration and its two uses: the branch that makes locationPlace clickable, and the combined check that hides the section. No field, API or resource key depends on the name. The expression stays identical, so the treatment of 0,0 as no location and the requirement for a last known device location stay as they are. Nothing new needs testing. Existing behaviour around hiding locationPlace and wiring its click should be unaffected, and a compile check is enough.